The Thrift scheme class for the identity-update struct, and its siblings, is written against protocol types and methods with opaque single-letter names (n, g, d, l, m, o, with calls like w(), i(), k()). That makes the serialization logic nearly impossible to read, review or compare with ordinary Thrift-generated code. It also ties the scheme to that unclear API instead of the standard Apache Thrift one. I want this scheme, and the related scheme and struct classes, to use the standard Thrift protocol, field, list, map and exception types. The wire behaviour must stay exactly as it is now.

Today the scheme reads and writes an UpdateIdentity through a protocol typed as n and throws g. It uses d for field headers, m and l for map and list headers, and o.a to skip unwanted fields. Reading loops over field headers until type code 0. Id 1 with type 13 fills properties as a String-to-String HashMap. Id 2 with type 15 fills propertiesRemoved as an ArrayList of String. Any other id, or a known id with an unexpected type, goes to o.a and leaves that field unassigned, and validate runs only once the whole struct has been consumed. Writing calls validate first. It then emits each field only when it is non-null and marked set, writes the map with key and value type 11 and the list with element type 11, and ends with a field stop and a struct end.

The problem is not the logic but the vocabulary. Names like iprot.w(), iprot.i(), schemeField.b and mapHeader.c say nothing about what they do. The same letter means different things on different types: l is a list header while iprot.l() ends a map, and oprot.a is overloaded for struct begin, field begin, map begin and strings. Anyone checking type codes or field order has to keep a mental translation table. Every operation here has a one-to-one Apache Thrift counterpart. So the fix is to move to TProtocol, TException, TField, TList, TMap and TProtocolUtil. Reads become readStructBegin, readFieldBegin, readMapBegin, readString, readListBegin, the matching end calls and TProtocolUtil.skip. Writes become writeStructBegin, writeFieldBegin, writeMapBegin, writeListBegin, writeString, writeFieldStop and writeStructEnd. Header fields become type, id and size.

I considered a thinner step, such as wrapping the existing single-letter types behind readable helpers or just adding comments. That would keep two parallel APIs alive and still leave the struct classes on the unclear descriptors. Switching the imports outright is mechanical and keeps each call in the same place. The result then lines up with standard generated Thrift code. I am keeping the base class c and the struct interface lsdkb.lsdka.lsdka.c for now, and only retyping the overridden a and b methods. I still need to confirm that c's abstract signatures accept TProtocol and TException after the related changes. Otherwise the overrides will not compile.

Behaviour must not drift. The type codes 0, 13, 15 and 11 stay literal, as does the order of calls. The HashMap keeps its capacity of twice the entry count, and the ArrayList is sized from the list header. A negative count still makes those constructors throw IllegalArgumentException. A repeated map key still keeps the last value. A null field is still omitted while an empty one is written with a zero count, and validate keeps its position on both paths.

The same translation has to happen in the sibling schemes, such as the follow-request scheme, and in the struct classes. There STRUCT_DESC and the field descriptors become TStruct and TField. Map metadata moves to MapMetaData and FieldValueMetaData, and compareTo goes through TBaseHelper. The tuple-scheme references move to TTupleProtocol. The comments that mention o.a also need updating so they name the skip call.

A test should round-trip an UpdateIdentity with both fields set, with empty collections, and with nulls. It should check that null fields are absent from the output while empty ones survive as empty. It should feed a stream with an unknown field id, and with id 1 carrying a non-map type, and assert the read skips them and leaves the field unset. Ideally it also compares the serialized bytes of a fixed struct against what the current code produces, to show the encoding is unchanged.